Data entry dialogs always call toFront() when they open, and subclasses have no way to change how the window is raised. Dialogs also need a simple way to redisplay the presentation object's current record in all its fields after it changes in the background.

When the dialog opens, it refreshes the toolbar and updates the navigation buttons. It then calls setVisible(true) followed by a hard-coded toFront(), and finally requests focus on the component that absPresentationObject names for the mode. Because toFront() is called inline, a subclass cannot change how the window comes forward. I plan to move that call into a protected method, showDlgInFront(), which by default just calls toFront(). Existing dialogs behave exactly as before, and a subclass can override the method. It stays inside the same flow, after setVisible and before the focus request.

For redisplaying data, I'm adding a public refreshAllFields(JABSPresentationObject). It passes getCurrentObject() back into setCurrentObject(), which probably pushes the values into the bound fields again. It guards against a null presentation object and a null current object. Callers in other dialogs probably still need to be wired up. A test should check two things. First, the default opening still brings the window to the front. Second, refreshAllFields does nothing on null input and otherwise calls setCurrentObject with the same object.